The adapters that back the song, record and kit lists use names that hide or contradict what they hold. In the user songs adapter, the field called titleTypeface holds the secondary typeface, yet it is applied to the artist line. The field artistTypeface holds the primary one and is applied to the title line. The title view is just "tv", and overridden callbacks use p1 and p2. The kit adapters call the "not downloaded" shade rlDownloaded or isNotLocalShade. Every name should say what it actually is, so the code can be read and maintained safely. Behaviour must not change.

In the user songs adapter, the constructor loads two typefaces from KitStorage. The secondary one goes into a field named titleTypeface and the primary one into artistTypeface. Then bindSong applies artistTypeface to the title TextView and titleTypeface to the artist TextView. The result on screen is probably intended: the title in the primary face, the artist in the secondary one. But anyone reading the names would think the typefaces are crossed and might "fix" it, which would really break it. The bug is in the names, not the wiring.

I can either rename the fields after their roles or after their source. Renaming them to titleTypeface and artistTypeface with swapped assignments is tempting, but the source-based names secondaryTypeface and primaryTypeface match the KitStorage getters directly. That leaves no room for the two to drift apart again. So I'll use those. The title TextView, now "tv", becomes "title" to match R.id.title and its sibling "artist".

The other cleanup is parameter naming. onBindViewHolder and onCreateViewHolder take p1 and p2. The click listener's onClick takes p1, and the MediaPlayer callbacks onPrepared and onCompletion do the same. I'll use the conventional names: holder and position, parent and viewType, v, and mp. In onCompletion the body calls p1.stop(), so that call must follow the rename to mp. The onPrepared body calls mediaPlayer.start() on the field rather than on its parameter, and I'll leave that as is.

ButterKnife matters here. The generated binding class for the ViewHolder assigns target.tv by field name and uses the string "field 'tv'" in its error message. Renaming the field means that binding must assign and clear target.title with the matching message. If a stale generated class hung around, the build would fail, so it needs regenerating or updating alongside the adapter.

The same pattern appears in the sibling adapters, and fixing it across all of them keeps things consistent. RecordListAdapter has identical p1/p2 overrides and an onPrepared(MediaPlayer p1). Its playAnimation(animationFor, value) reads better as (animationName, start), because the boolean decides whether the animation starts. Type100Adapter's local v101 becomes view. The kit adapters bind R.id.rl_notDownloaded to a field called rlDownloaded, or isNotLocalShade in CommunityKitsAdapter. That is backwards, since the view is shown only when the kit is not downloaded. Type1Adapter, KitListAdapter and CommunityKitsAdapter all get rlNotDownloaded, with every setVisibility call updated. Their ButterKnife bindings need the same regeneration. Some other files probably reference these fields as well and still need a look.

There is no logic change, so the check is that everything compiles and behaves exactly as before. A test worth pinning down is a binding test for the songs adapter. It should assert that the title view gets the primary typeface and the artist view gets the secondary one, which is what is rendered today. Another test should check that a kit which is neither user-created nor downloaded shows the rl_notDownloaded view and hides the options button as INVISIBLE. I'll keep the playback-on-bind behaviour and the completion reset to NO_POSITION untouched.